When the MPlan full-screen video ad is requested while no Activity is in the foreground, the load quietly stops and the caller never gets a success or failure result. This leaves the ad request hanging. The load should report a proper error in that case. The config-ready callback also stays registered after it fires, so it could trigger more loads later. It should run only once.

Today loadFullScreenVideoAd reads the current Activity through ActionUtils.getCurrentActivity(). If that comes back null, it just returns. It never calls onLoadError, so whatever waits on this request, probably a parallel-strategy coordinator in MPlanBaseAd, never hears an outcome and can stall or wait for a timeout. The fix is to report the failure before returning. I'll use the existing ErrorCode.ACTIVITY_HAVE_EMPTY entry, passing its errorCode and errorMsg, so the code matches how other missing-Activity cases are reported. I won't invent a new code. I'll also update the comment about the local variable hiding the field, since it currently describes the silent return.

The second issue is in the config callback. configLoad runs loadFullScreenVideoAd, but the listener is never removed, so each later config notification could start another load on the same instance. I'll call TTMediationAdSdk.unregisterConfigCallback(this) at the start of configLoad, before loading, so a re-entrant notification can't slip through. It still needs checking whether the SDK allows unregistering from inside the callback itself. Tests should confirm two things: with a null current Activity, onLoadError gets exactly the ACTIVITY_HAVE_EMPTY code and message, and a second config notification does not trigger another load.